The grouped checklist-habit assembler no longer compiles, because it still builds CheckListHabit with the old argument names. It should construct the habit using the domain model's current property names. That way the grouped view keeps loading checklist habits and their progress and reminders as before.

CheckListHabitGroupedAssembler constructs a CheckListHabit by passing title, description, priority, startDate, endDate, streakTileColor and habitProgress as named arguments. The domain model now uses habitTitle, habitDescription, habitPriority, habitStartDate, habitEndDate, streakGridTileColor and progress. The sibling CheckListHabitAssembler and CategoryImpl are being moved to those same names, so this call site has to follow. The mapping itself does not change. Values still come from habitWithReminders.habit, and the dates are still parsed with LocalDate.parse. The entity field keeps its existing spelling, streakGirdTileColor, and it now feeds streakGridTileColor. I am only renaming the arguments. I am not adding aliases or default parameters to the model, because that would leave two names for the same field.

The reminder filter on CHECKLIST_GOAL_DAILY stays as it is, and so does the reminder mapping. Other files that construct CheckListItem or CheckListHabit probably need the same rename and still need a look. A test should assemble a grouped habit and check that the title, the dates, the tile colour and the progress come through unchanged.